When a buyer leaves the order-confirmed screen while its curated goodies strip is auto-scrolling, the scrolling keeps going after the screen is destroyed. The self-reposting scroll runnable stays queued on the main looper and keeps touching a dead activity's views. A pending request for the goodies data can also still come back and start scrolling after the screen has gone. Closing the confirmation screen should stop all of its scrolling work for good, and a regression test should pin that down.

Right now NewOrderConfirmedActivity posts SCROLLING_RUNNABLE on mHandler, which is bound to the main looper. The runnable reposts itself, and the only thing that removes it is the end-of-list scroll listener. The activity has no teardown. Destroying it mid-scroll therefore leaves the runnable reposting forever and keeps the activity reachable. The end-of-list branch also posts a delayed rebind through a separate anonymous `new Handler()`, which nothing could clear. The goodies request is enqueued without keeping the Call, so a response that arrives after destroy can still install the adapter and start scrolling.

I'll add onDestroy to the activity. It cancels the stored Call and calls mHandler.removeCallbacksAndMessages(null), which empties the handler in one step. I prefer that to removing SCROLLING_RUNNABLE alone, because it also drops the delayed rebind. That only works if the rebind goes through mHandler, so the throwaway Handler has to go. Keeping the Call in a field is what makes cancelling possible, and onDestroy needs a null check because the request may never have been issued. I'll also update the runnable's doc comment, which currently says only the end-of-list listener removes it.

The test sits in BuyerMoreJobsTest next to the other confirmation tests. It reviews a cart, accepts it, confirms, and waits for the review screen to finish. It then builds NewOrderConfirmedActivity through an ActivityController from the started intent and waits until the handler has SCROLLING_RUNNABLE queued, so scrolling has really begun. After that it pauses, stops and destroys the activity, advances the clock three seconds, and asserts the runnable is no longer pending. Without the fix the runnable would have kept reposting over that span, so the assertion would fail.